Two comments in the panel's event code mislead readers. The comment saying "Start of the group for value 4" sits on e48V6X2, which stores 3 in AV31FilaAux and belongs to the previous group. Another comment, in the first-time setup, explains S362's ordering by pointing at "line 30". Comments should match the code they annotate, so readers can trust them when tracing the handlers.

The handlers come in numbered groups of ten. In the lines I have, e50V6X2 sets AV30Fila = 4 and calls S202. That matches the pattern the comment describes for a handler ending in 0, so the group for value 4 starts there. e48V6X2 sets AV31FilaAux = 3 and calls S252, which fits "ending in 8" but for value 3. So the comment is one handler too early and tells a reader the wrong value. I'll move the comment unchanged onto e50V6X2 rather than reword it to fit e48: its description of the pattern is correct, and e50 is the handler where the group really begins.

In the AV40IsPrimeraVez block, the comment says S362 has to run before "line 30" because both use GXv_objcol_SdtSDTF1146v00Linea10. The holder array is shared, since AV72ColDatosLinea goes into it right after S362. But "line 30" is not an identifier I can look up in this code. It is probably stale, and it would point a reader to the wrong place. Rather than guess what it used to mean, I'll delete it. Neither edit changes any statement, so there is nothing new for a test to check.